The pull-to-refresh list and the other custom widgets read their XML attributes (ptrMode, ptrListViewExtrasEnabled, ptrScrollingWhileRefreshingEnabled, the indicator colours and radii, and so on) straight from the app's generated R.styleable. The widgets should stop depending on those generated styleable fields while every XML attribute keeps its current effect and default.

Right now PullToRefreshListView.handleStyledAttributes reads ptrListViewExtrasEnabled with a default of true, which decides whether the header and footer loading layouts are built. It only turns scrolling-while-refreshing on when ptrScrollingWhileRefreshingEnabled has no value in the TypedArray. Both lookups use R.styleable indices. That TypedArray comes from PullToRefreshBase, which calls obtainStyledAttributes with R.styleable.PullToRefresh. CircleFlowIndicator and LoadingLayout read their attributes the same way. I want every widget to get its styleable arrays and indices from one class, StyleableAttributes, and not from R.styleable. LoadingLayout still needs R for its string labels, so it keeps that import and gains the new one. The other widgets swap the import. Swapping names one by one keeps the logic and defaults exactly as they are and keeps the change easy to review.

The risk is index alignment. Each index must match the position of its attribute in the int[] passed to obtainStyledAttributes. If it does not, hasValue and getBoolean quietly read the wrong slot. So the PullToRefresh array and its constants have to stay consistent, and so do the CircleFlowIndicator ones. Any remaining R.styleable users elsewhere probably still need a look. Tests should pin three things: ptrListViewExtrasEnabled="false" builds no loading layouts, leaving ptrScrollingWhileRefreshingEnabled unset enables scrolling, and ptrMode and the indicator colours still resolve.